The AlreLia route definitions don't compile against the shared navigation route types. NavRoute and its argument list are built with parameter names and a list helper that don't fit the rest of the app's routes. The dalvoTix routes should be declared the same way the other feature modules declare theirs, so that this module builds.

Right now AlreLiaRoutes builds dalvoTixRoute and dalvoTixDetailsRoute with `pattern =` for the route string. It passes `arguments =`, wrapped in `t0_2.j0(...)`, which is imported from androidx.fragment.app. That helper's name is unclear, and nothing suggests it belongs to a route definition. Other route objects, WorkoutEventTags and AccionaRoutes, use `route =` and `navArgs = listOf(...)` with NavArgument, so the NavRoute constructor probably takes those names. I'll use the same named parameters and a plain Kotlin `listOf`. That also lets me drop the stray fragment import rather than keep a dependency on an odd helper.

The NavArgument here is positional: the "alreLiaDetails" name and a ParcelableNavType for Video. I leave it that way. The route strings "dalvoTix" and "dalvoTixDetails" stay the same, so existing navigation calls keep working. The KDoc says the Video arrives as null if the destination isn't set up right. So a test should check that the details route carries exactly one argument named "alreLiaDetails" with a Parcelable Video type. It should also check that the route names are unchanged.